The ObsarenActivity launchers for a whole course, an onboard and a learning path use the "startFor…" prefix. Rename them to a "startFrom…" style that better says where the launch originates, and update callers such as ObsarenViewHolder so the project still builds.

ObsarenViewHolder's click handling can take four routes. When both sectionIndex and dayIndex are 0, the whole course opens through ObsarenActivity.startForCourse. A non-null onboard opens through startForOnboard, and a non-null learningPath through startForLearningPath. When the two indices are not both 0, the course-section case calls startForCourseSection with the indices. The launchers on ObsarenActivity are probably being renamed to startFromCourse, startFromOnboard and startFromLearningPath, so these call sites have to follow or compilation breaks. startForCourseSection keeps its name in this class, so I leave that call alone.

This is a pure rename. The arguments, the zero-section/zero-day rule, and the let-guards on onboard and learningPath all stay as they are, so behaviour should not change. I still need to grep for other callers of the old names, which probably exist in other screens, and update them too. No new test seems necessary. Existing tests that route each case to the right launcher only need their references updated.